MoneyLogic keeps its own copy of the ratio-conversion arithmetic: the getfl ratio and the Calculator expression that multiplies by one unit factor and divides by the other. The other ratio-based converters already share this logic. Money should use the shared ratio behaviour so the formula lives in one place. It must still read the current sync-updated rates, one consistent snapshot per conversion.

MoneyLogic extends BaseLogic today. It sets size from CODES.length and overrides getfl and Calculator. Each of those reads the static rate table l once into a local, so a sync that swaps l mid-conversion can't mix old and new rates. It then builds the same expression RatioLogic builds, in*from/to or in*to/from depending on direction. RatioLogic, though, reads its field l directly each time. That field is fixed at construction, while Money's rates change with every sync. Simply subclassing RatioLogic would freeze Money on whatever table existed when the instance was built.

So I'm giving RatioLogic an overridable sizes() hook. It returns its stored l by default, and both getfl and Calculator read it once into a local. MoneyLogic then extends RatioLogic, passes l to the super constructor, and overrides sizes() to return the current static l. Its own getfl and Calculator go away. size now comes from l.length, not CODES.length, so I should check those two lengths agree. A test should sync new rates after construction and confirm that Calculator and getfl use them. It should also check both directions.